The password generator screen's ad code is hard to follow. The banner, the ad request and the interstitial are held and called through types and methods with short, unclear names, so nobody can tell from reading the screen which ad object is built, how the banner is sized, or what happens on back press. Several other screens share the same pattern. I want this screen to read in terms of the ad library's own documented classes and calls, with the same conditions, ad unit ids and callbacks as today, so the ad flow can be reviewed and maintained.

Right now the activity keeps its ad request as an f_2 and its interstitial as an a_2. In onResume, when REMOVE_ADS is off, the network is available and GOOGLE_PLAY_STORE_USER_ONLY is set, it builds an f_2 from an i_2(9). It makes a u2.i_2 held as a k_2, sizes it with g_2.a(this, screenWidthDp), sets the banner unit id, loads it with a(...) and puts it in ad_layout. It then calls a_2.a(...) with the interstitial unit id, a fresh request and an ActivityFieldSetter(this, 2). In onBackPressed it calls b(new ActivityTask(3, this)) and then c(this) on the interstitial before clearing ApplicationClass.adsAllowed. None of these names say what they do.

The fix is to write the code against the Google Mobile Ads types it plainly uses. The request becomes AdRequest, built from AdRequest.Builder(9) with the same argument. The banner is an AdView held as a BaseAdView, matching how the old code held a concrete view under a base type. It is sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The interstitial becomes InterstitialAd: loading goes through InterstitialAd.load, and on back press setFullScreenContentCallback comes before show(this). I keep the order, the guards, the unit ids and the adsAllowed handling exactly as they are. That way the meaning of the flow doesn't move. I could wrap the ad setup in a shared helper, since the same block repeats across screens. I'm not doing that here, because the aim is readability with the same behaviour, and a refactor would mix two concerns.

Several things have to line up. ActivityTask has to be accepted as a full-screen content callback, and ActivityFieldSetter has to be accepted as an interstitial load callback. Both still need a look in their own files, since this screen only passes them in. The helper class d_2 and its l(...) flag checks stay as they are. The old i.i_2 and the u2 and e3 imports go away here. WifiListActivity, WhoUseWiFiMainActivity and TraceRouteTestActivity carry the same pattern, so they should move together, or the project ends up with two vocabularies for one SDK.

Edge cases stay as they are. If interstitialAd is still null on back press, or the process lifecycle isn't at least STARTED, or the flags say no, the screen exits directly. A load failure inside the try block is only printed. The banner is rebuilt on every onResume where all three conditions hold, which removes any previous view from ad_layout first.

For checks, the build has to compile with no leftover references to the old short-named types. On a device, ad_layout should become visible with an adaptive banner only when all three conditions hold. Back press should show the interstitial when one is loaded and the app is started, and otherwise exit at once. After an interstitial is shown, adsAllowed should be false until the callback's exit path resets it.